When temporary notes are deleted, their child rows, images and audio are not reliably removed. Each delete runs against a DAO fetched from the wrong database accessor, so the cleanup either fails or targets the wrong table. Deleting notes should also remove all of their dependent records.

After deleting the note rows for the collected uuids, NoteTempDeleteTask runs three more deletes. Each one casts the result of the wrong accessor. It casts getNoteImageDao() to NoteChildDaoImpl, getTemplateChildDao() to NoteImageDaoImpl, and getNoteBookDao() to NoteAudioDaoImpl. Each cast's target type tells me the DAO that was intended. Whatever those accessors actually return, the child, image and audio deletes are not reaching the DAOs the casts name. The likely result is a ClassCastException, or orphaned rows if the cast somehow succeeds. The same mix-up appears in MainActivity, NotebookDeleter and NoteRepository, so I am fixing them all together.

The fix keeps every cast and repoints each call to the accessor that matches the cast: getNoteChildDao(), getNoteImageDao() and getNoteAudioDao(). I am not changing the casts to fit the accessors, because the deleteByNoteUuids calls depend on those concrete types. A test should delete a temporary note that has children, images and audio, and check that no rows with its uuid remain in any of those tables.